The reminder list screen ("SAVE NOW") still builds against the old app.core.main ViewIds and BaseFragment, which the rest of the app has moved to ai.meltabex.android. It also keeps its own nav controller field and steps back through an unclear call named f(). It should use the shared base fragment and ids. The back arrow, and the step taken after a plan or add-money navigation, should plainly navigate up. That way the screen compiles with the other migrated fragments and its back behaviour is readable.

Today ReminderListFragment imports ViewIds, BaseFragment, HomeViewModel and an analytics log extension from app.core.main. It holds a navController that it sets in onViewCreated with NavHostFragment.findNavController(this). A comment there warns that this must happen before the listeners are wired. The item click handler does one of two things. For a tvDismiss click that has an autoSaveReminderResponse, it navigates to an add-money PlanActionRequest and logs an analytics event. For any other click it opens saving_plan_details. In both cases it then calls navController.f(). The back arrow (ivBack) calls f() too. What f() means is unclear, and the KDoc repeats that name.

The other fragments being moved (RecategorizeTransaction, HowItWorks, BlogView and others) now take ViewIds and BaseFragment from ai.meltabex.android. The shared BaseDataBindingFragment gives a navController() accessor, as NoSmsPermissionFragment's navController().navigateUp() shows. I switch the imports and drop the local field and its assignment. Each navigation goes through navController(), and the trailing step and the back arrow use navigateUp(). This is better than keeping the field with a matching setter. The ordering rule in the old comment goes away, and this screen follows the same pattern as its siblings. PlanActionRequest stays under app.core.main.home. I drop the HomeViewModel and analytics.log imports. analytics.log is still called in the dismiss branch, so I need to confirm it resolves from the new base class before calling this done. The NavHostFragment import may now be unused, which is also worth checking.

The branch structure stays as it is; only the controller access and the up call change. A test should pin down a few things. Tapping ivBack navigates up. A non-dismiss item click opens saving_plan_details and then navigates up. A dismiss click with a reminder starts the add-money flow with fromReminder true. The title still reads "SAVE NOW".